In the mosaic filter and the OpenGL video activity, the field that holds the uniform location for "rect_type" is just called `rect_type`. Every sibling location field, such as `rectloc`, `rect_sizeloc` and `grid_loc`, says it is a location. The bare name reads like the mosaic type value itself, which is easy to confuse with `in.type` or `mosaic_info.type`. Rename the field to match its siblings, with no change in behaviour.

Right now `mosaic_filter` stores the result of `glGetUniformLocation(mProgramHandle, "rect_type")` in an int field named `rect_type`. Later it calls `glUniform1i(rect_type + count2, in.type)`, which offsets that base location to address the array element. The line sits right next to `rectloc + f_offset / 4` and `grid_loc + count2`, so the odd one out looks like a type value being added to a counter. That invites someone to "fix" it the wrong way. `Opengl_Video` has the same field, set and used the same way with `count`, so both files need the rename together.

I'm renaming to `rect_typeloc` rather than `rect_type_loc`. That copies the existing `rectloc` and `rect_sizeloc` style. The GLSL uniform string "rect_type" has to stay exactly as it is, because it names the shader variable, not the Java field. The change is a pure rename. Uniform lookup, offsets and values stay identical, so existing rendering should stay the same. A build plus a quick check that mosaic regions still render with the right type is enough.